The table activities for dragon tiger, baccarat, sic bo and roulette each carry their own copy of the same table logic. That covers the once-a-second status refresh, new-round detection, the timer text, placing, cancelling and replaying chips against the tier's maximum, sending bets and handling the reply, and moving to the next open table. The copies can drift, and fixing a betting or refresh bug means fixing it four times. The shared behaviour should live in one place. Each game should supply only what truly differs, and what players see should not change.

Today DragonTigerActivity extends BaseActivity and keeps its own tableId, ChipShowHelper and last gameNumber, plus a main-looper Handler. That Handler reruns updateStatus every 1000 ms. On SHOW_BET_SUCCESS it moves each spot's current bet into the already-bet and repeat columns, sets the balance from the reply and shows a toast. It also toasts bet errors and SHOW_LIMIT_OVER_MAX. It ignores everything except UPDATE_STATUS when not attached.

The activity also wires the chip spots, sure, cancel and replay by hand. addChip refuses when the table total would pass getMaxTotalBet. sendBet posts user, table, limit, game and bets to bet.jsp and parses "Results=ok#balance". clickTable cycles to the next table whose status is 1, copies the limit index and relaunches. The baccarat, sic bo and roulette activities hold the same handler, imports and flow almost line for line. The duplication is the whole problem.

I'll pull this into an abstract BaseTableActivity between BaseActivity and the games. I'd rather not build a helper object that each activity owns. The code is already template-shaped: only a few things differ per game. Those are the spot names, the table list and bean, the maximum total bet, how the balance is shown and how the bet book is read and written. Sic bo refreshes showUserInfo where dragon tiger calls setToolbarNameAndBalance, so showBalance becomes a hook. getBet and setBet stay in each game over its own bean, now as overrides. A switch-heavy bean does not generalise, so those two stay per game.

Several pieces move into the base class. The handler and its onResume/onPause start and stop go there, along with the chip wiring as initBetting and the sending of bets. clickTable goes there too, with an onChangeTable hook so dragon tiger can still clear setBigRoadOld on the next table. Two more helpers go up as well. newRound(number) clears the already-bet column, calls showBets and records the number. showTimer(countdown, timerView, …) sets the close, shuffling, dealing or countdown text and reports whether the table is dealing. A tier(index, l1..l4) helper replaces the four-way limit switch.

The edge cases need care. newRound must not clear anything on the first refresh, when gameNumber is still null. The clearing must still happen before showResult. The limit check stays a strict greater-than on the total. For replay, that total is already-bet plus repeat; for adding a chip, it is the chip plus already-bet plus current. A null or short bet reply must still fall back to gd_bet_fail. Unattached messages other than UPDATE_STATUS are still dropped. onPause must remove UPDATE_STATUS, or the loop outlives the screen. The table switch has to relaunch the concrete activity class, not the base. It also has to keep the wrap-around and the "no other table" toast. I also need to check how showTimer's flag and return value line up with dragon tiger hiding ll_result while dealing, and with what the other games need.

The other three activities have to move to the new base in the same pass. Each drops its handler, helper fields and now-unused imports (Handler, Toast, URLEncoder, WebSiteUrl, HandlerCode, ChipShowHelper) and overrides the hooks. I'll double-check that no subclass still touches the removed gameNumber or handler fields.

Tests should pin down the bet book moves on success: current to already-bet and repeat, with current zeroed. They should cover cancel and replay, and that addChip and replay refuse at one over the maximum but not at the maximum. They should check the bet parameter string for a multi-spot bet and that a new game number clears already-bet once. For table switching, they should check that closed tables are skipped, the search wraps around and the limit tier carries over.